The share-QR-code feature no longer builds: several calls pass named arguments that do not match the current parameter names of the screen state, the share-sheet analytics event and related helpers. The calls should compile again with unchanged behaviour.

In ShareQRCodeViewModel, the Loaded state is built with shareLink, and the ShareSheet.Show analytics event is built with source and attachment. Those names probably no longer match the declarations, which now seem to be qrCodeShareLinkUrl, shareSheetSource and shareSheetAttachment. Kotlin rejects named arguments that do not match a parameter, so the build fails. I will only rename the argument labels. I will not switch to positional arguments, because named ones make mix-ups like swapping source and attachment less likely. The values stay the same: the QR-attributed link with an empty-string fallback, INVITE_TAB_QR_CODE, and SHARE_LINK.

The same mismatch shows up in ShareQRCodeActivity, in the ShareQRCodeScreen and sendShareLinkViaShareSheet calls, and in the PickPlanActivity start intent. Those need the same relabelling. Any UI code that reads the Loaded field also needs checking. A test should confirm that Loaded carries the QR-attributed URL and that the tracked event has the expected source and attachment.